Screens that rely on drawing to move forward, such as smooth scrolls and animations, stall during test runs of the app harness because nothing draws a frame while the main looper is being pumped. Only the screenshot routine draws, so waits and pumps between screenshots can see stale layouts. I want pumping to behave like a real display, with the current screen drawn regularly so motion goes on. I also want the do-nothing teardown hook dropped from the tests, because the shared server deliberately outlives each test.

Today the pump loop idles the main looper in 20 ms steps, runs the host work and sleeps 10 ms, but it never draws anything. The only drawing happens in show(), which draws the decor view into a bitmap once, pumps 50 ms so scrolls and animations can settle, then prints the screen text and draws again. Anything that only advances during draw, such as a scroller computing its next offset or an animation tied to frames, therefore sits still through ordinary pumps and waits. It moves only when someone takes a screenshot.

The fix is to draw a frame on every pump iteration. I'll add a private frame() that takes the current activity's decor view and skips when there is no activity or the view has zero width, which happens before layout. It draws into a Canvas over a reusable Bitmap field, and recreates that bitmap only when the decor's width or height changes. Allocating an ARGB_8888 bitmap every 30 ms or so would be wasteful. With frames drawn in the pump, show() no longer needs its own settling draw. It can pump 100 ms first and then do the capture draw. Waits that sit on the pump loop probably get the same benefit, but that still needs a check. Because every test now draws, screen density matters more. QRCodeTest will probably need an explicit mdpi qualifier, and the per-class w360dp-h640dp-xhdpi configs go, but whether that is right is worth confirming.

stop() is empty, because the LocalServer is shared for the whole run and ApiURLs fix the address once. So I'll remove it and the @After teardowns and try/finally blocks that call it, and add a comment at the server setup saying why it is shared. A useful test would scroll a list or start a smooth scroll, pump without calling show, and assert that the position changed.